The adapters and screens play their bounce, fade, slide and drop animations through cryptic classes and members (c_2, d_2, b_2, field c, method a). The code is hard to read and maintain. These call sites should use the animation library's readable API, and behaviour must not change.

In HomeAdapter, each card whose position is past lastAnimatedPosition gets a BounceInUp animation. The code builds it through c_2.a(b_2.BounceInUp), which returns a d_2. It sets the duration by assigning 1000 to the field c and starts it on the view by calling a(view). Nothing in those names says "duration" or "play", so anyone reading the call has to guess. The same pattern appears in ApplyAdapter, IconRequestAdapter, IconsAdapter, LauncherAdapter, CardImageListener, WallpaperFragment, WallpaperLoadCallback and HomeIconRunnable.

I plan to switch every site to the daimajia androidanimations API: YoYo.with(Techniques.X) gives an AnimationComposer, and then duration(n) and playOn(view) follow. I keep a local variable for the composer so each site stays one line per step. The cryptic imports go away. The technique, the duration value, the target view and the lastAnimatedPosition gating all stay as they are. A check should confirm that cards still bounce once for 1000 ms and do not replay when the user scrolls back.